Image loading across the adapters still goes through the `ImageLoader2` class in `com.eldero.android.complat.image`. We want every caller to use the single `ImageLoader` class name instead, so the codebase has one consistently named image loader. Loading behaviour should not change.

Right now `AllManagerEditorAdapter` imports `ImageLoader2` and builds the light app icon request with `new ImageLoader2.Builder()`. The request sets url, target view, the `lightapp_placeholder_icon` placeholder and error drawable, `cache(false)`, and then `load()`. Other adapters, such as `AllManagerAdapter`, `LightAppNewAdapter`, `JSHotPagerAdapter`, `PhotoPagerAdapter`, `LightAppAdapter`, `InfolistBannerAdapter`, `SubscribeListAdapter` and `CommentListAdapter`, reference the same class the same way. So this is one rename that touches every call site.

I change only the import and the `Builder` reference and leave the chained calls exactly as they are. That assumes `ImageLoader.Builder` offers the same methods in both naming styles used across the callers, for example `url`/`into`/`cache` here and `setUrl`/`setImageView`/`show` elsewhere. I still need to check that in the loader class. I also need to check that no leftover reference to `ImageLoader2` breaks the build. A compile of the module is the main check. A quick manual look that icons still show the placeholder and error drawables would confirm nothing changed in behaviour.